In the similar-products list, recycled rows can show the wrong picture. A product without a usable thumbnail may keep the image of whatever product used that row before, or a late image load can land there. Each row should show only its own product's picture or the food placeholder.

Right now the thumbnail binding in SimilarProductsAdapter only resets side.thumbnail to svg_ph_food when the product has no images at all. If the list is non-empty but the first image's getImageThumbnailSrc() is not a valid string, neither branch touches the ImageView. The recycled view then keeps the previous product's bitmap. Also, nothing cancels a Picasso request still in flight for that view, so an old load can finish after the new bind and overwrite the row.

I'll cancel any pending Picasso request on side.thumbnail and set svg_ph_food unconditionally before the image check. Only then, if a valid thumbnail URL exists, start the load with the existing svg_dim_ph_food placeholder. That makes the old else branch redundant. Putting the reset first covers both gaps with one path, which is better than adding another else to the inner check. A test should bind a row with an image, then rebind it with an empty src, and confirm the placeholder shows.